The service account key test checks that connecting lists the HTTP/localhost SPN and that importing keys puts it in the keytab. It skips the step in between: asking to generate keys for a chosen SPN and enctype. That step should be covered too, so a broken key-generation path gets caught.

Today ServiceAccountKeysTest submits the fetch page with "connect" and checks for the spn_HTTP/localhost checkbox. It then goes straight to "importkeys" with that SPN and AES128-CTS-HMAC-SHA1-96 ticked, and checks the keytab page. The page also has a "genkeys" action, and nothing drives it. If generation stopped rendering its result, the test would still pass as long as import worked on its own.

I'll add one multipart submission between connect and import. It uses the same account fields merged with genkeys, the SPN and the enctype. Then I assert that the body contains "HTTP/localhost@EXAMPLE.COM kvno", which is the principal followed by its key version, and put the body in the failure message. I check for the text and not the exact kvno value, because the number probably depends on state the test doesn't control. The import step and the keytab check stay as they are.